Syncing in currently fails silently. When any request in the sync-in sequence fails, for example because of a network or server error, the chain just stops. No message appears and the sync screen stays open, so the user can't tell whether the sync is still running or has died. Any failed step should tell the user that the sync-in failed and return them from the sync screen. That way a stalled sync is never mistaken for one in progress, and the user knows to retry.

The syncIn activity runs a chain of Volley requests. Each success listener starts the next step, and every one of the eight `Response.ErrorListener` instances has an empty `onErrorResponse`. A comment even says so: a failed step silently stops the chain, shows no message and leaves the activity open. The cause is plain. Nothing handles errors, so once a request fails, no further step is triggered and nothing closes the screen.

All the failures should behave the same, so I'll add one private helper, `onSyncFailed()`, and call it from every error listener. It shows a short Toast, "Sync In Failed", using the application context, then calls `finish()`. I'm not adding per-step messages or retry logic. The existing code gives each step identical empty handling, and one generic message is what's needed to stop the silent hang. I'll also update the comment to describe the new behaviour.

One edge case: if Volley delivers a response after the activity is already finishing, the Toast on the application context should still be harmless, and a second `finish()` probably is too. I should check whether any step has already written partial data before a later step fails. This change doesn't roll that back. A test should force each request in the chain to fail and check that the Toast appears and the activity finishes, and that a fully successful chain never shows the failure message.